AmountStepRunner's two-argument invoke casts its first argument to the opaque type o60. That obscures what it actually receives, a coroutine scope. Other runners also use opaque scope types. The entry point should state the real kotlinx CoroutineScope type, so readers and callers know what it expects.

Right now invoke in AmountStepRunner takes p1 and p2 as Any?, casts p1 to o60 and p2 to h50, builds a fresh runner through create and runs invokeSuspend(Unit) on it. Nobody reading the cast would guess that o60 is meant to be the coroutine scope the body runs in. The same cast sits in SessionRunner and CoPayVerifier. The composables pass scopes around under g50, and the value they store comes from bm3.u(composer).

I will cast p1 to kotlinx.coroutines.CoroutineScope and add that import. The h50 continuation cast and the rest of the body stay as they are. I am not wrapping this in a local alias; naming the library type directly is clearer and matches what the sibling files are switching to. The narrow edge case is that a caller passing a non-scope first argument will still throw from the cast, just as it does now. A test should invoke the runner with a real CoroutineScope and a completion and confirm that it reaches invokeSuspend without a ClassCastException.